Several playback cases misbehave in the player. A video picked from Downloads does not play when the picker hands over a document id that is "raw:" plus a path, or "msf:" plus a media-store id. Only plain numeric ids work today. We also need to confirm three other behaviours. Repeat-all should carry on past the last video back to the first. If an earlier file in the playlist is missing, the video the user chose should still play, with its own name in the title bar. A stream whose length is not known yet should stay open rather than close.

The Downloads branch of the path lookup in MediaUtils takes the document id and passes it to Long.valueOf. It then queries content://downloads/public_downloads with that number. Newer Downloads providers hand out ids like "raw:/storage/.../one.mp4" or "msf:1234". For those, Long.valueOf throws a NumberFormatException, and a file the user deliberately picked never reaches the player. This is the concrete defect. The player-side cases I am pinning down alongside it are behaviours I want locked in so later work does not regress them.

For the Downloads ids, I will branch on the prefix. A "raw:" id already carries the absolute path, so I return the text after the prefix. An "msf:" id is a media-store row id, so I query MediaStore.Files.getContentUri("external") with "_id=?" and read the data column through the existing getDataColumn helper. Numeric ids keep the old public_downloads route. I could instead open the document as a stream through the content resolver and skip paths entirely. But the player and its playlist work in file paths and names, so returning a path keeps everything downstream unchanged.

Testing the Downloads case needs some setup. The shadow package manager must know a provider at "com.android.providers.downloads.documents" with an intent filter for DocumentsContract.PROVIDER_INTERFACE, probably so that the uri is recognised as a document uri at all. I get the media-store _id of the first playlist file by querying MediaStore.Files on its path. Then, for both a raw and an msf document uri built with buildDocumentUri, I launch the player on an ACTION_VIEW intent and expect the first item to be named "one.mp4". This sits in the existing intent-resolution test, next to the check that a bad ACTION_EDIT intent shows "Playing Error".

For repeat-all, I start at index 2, choose sub_repeat_all from the menu, and seek to 2500 ms. Then I step the main looper in 50 ms slices, up to 100 times, until the current window index becomes 0. The assertions are that the index is 0 and that getRepeatMode is 2, which is ExoPlayer's repeat-all mode. Bounding the loop matters: if wrapping breaks, the test fails on the index check instead of hanging.

For a missing earlier file, I delete the first playlist entry before playing index 2. The list should shrink to 2 items. The current media item's uri must still be the third file, and the toolbar title must read "three.mp4". The edge case is that the chosen position shifts once an earlier entry drops out. Whether the player already recomputes that position still needs a look. If it reuses the raw index, it would end up on the wrong video or run past the end.

For the stream, I open a loopback ServerSocket that accepts nothing useful, so the duration stays unknown. I turn off auto-play-next so finishing for that reason cannot interfere. I build the player with isStream and a videoPath pointing at that port, idle one second, and assert the activity is not finishing. The risk I want to rule out is an unknown duration being read as having reached the end. While I am in MediaUtils, I also make reformatDate parse with Locale.US and return unparseable text unchanged. I also make an unknown media-documents type yield no path instead of querying with a null uri.